The subscribe screen keeps two fields for one skin. `uiSkin` is only ever assigned the same object as `skin`. Widgets are built from one name and `dispose()` releases the other, with a guard that can never fire. The playlist screen (`skinCopy`) and the main screen (`defaultSkin`) have the same pattern. Anyone reading the code has to work out whether two skins really exist and whether one might leak or be disposed twice. I want each screen to hold exactly one skin reference, build its widgets from it and dispose it once, with no change in behaviour.

In the SubscribeScreen constructor, `skin` is loaded via `MainScreen.loadSkin(font)` and then `uiSkin` is set to the same object. From then on, the focus navigator, the return button, the text area, both save buttons and the message label all use `uiSkin`. In `dispose()`, `stage.dispose()` and then `skin.dispose()` run first, followed by a block that disposes `uiSkin` only when it is non-null and differs from `skin`. Because both fields are final and assigned the same instance, that condition is always false and the block is dead code. Behaviour is correct today. The problem is that the alias makes the reader suspect a second skin and a possible double dispose.

The fix is to delete the alias field and point every use at `skin`. I considered a different approach: keep `uiSkin` and make it a real separate skin with its own styles. The code gives no reason for that, because nothing configures `uiSkin` differently. Keeping the defensive identity check is also pointless once only one reference exists. After the change, `dispose()` calls `stage.dispose()` and then `skin.dispose()`, and the rest of the method is left as it is.

The same cleanup is needed in the other screens for consistency. PlaylistScreen uses `skinCopy` for the "no song" label and has a matching guarded dispose. MainScreen has `defaultSkin`, which is set after the styles are added and then juggled in `dispose()`. In MainScreen the null check on `skin` and the nulling afterwards should stay, so a second dispose call still skips it. The SubscribeScreen comment says disposed fields are nulled so a repeat call skips them. However, `skin` is final there and its `dispose()` is unconditional, so I will check whether a repeated dispose of this screen is possible. That question is separate from this cleanup.

A test should create a screen, confirm its widgets use the same Skin instance the screen holds, and confirm that calling `dispose()` disposes that skin exactly once. It should also check that widget styles still resolve, such as the textArea and button defaults from `loadSkin`, so nothing depended on the alias having different contents.